The background task runner has fallen out of step with the rest of the messaging layer. Its channel-sync path still checks for the old success and failure response types, so a fetched channel may never be recognised. Change-log pages are handed to a generic multi-purpose listener rather than something that clearly keeps the sync token for the next sync. Failures in plain callable tasks go to a separate error reporter. A leftover branch that clears a message collection's cache still lives here. The runner should build and behave consistently with the current response, callback and logging conventions.

Today `call()` switches on the task kind and casts `payload` to what each kind expects. The channel-sync kind first looks for a cached `BaseChannel`. It then blocks on `manager.requestQueue.send(request, null).get()` and branches on `ApiResponse.Success` and `ApiResponse.Failure`. After that it runs a message sync with `MessageSyncSource(syncRunner, baseChannel)`, passing `ListenerAdapter(3, syncRunner)` as the callback. Kind 3 runs a `TaskCallable` and sends any `Exception` to `ErrorReporter.report`. The `else` branch treats the payload as a `MessageCollection`: it clears `cachedMessages.peek()`, sets `isCleared`, and submits another `ListenerAdapter` to the collection's worker.

Other code already matches on `ApiResponse.CommandSuccess` and `ApiResponse.CommandFailure`. So the `Success`/`Failure` branches here are probably stale and will not match what the queue now returns. Those branches are where the fetched channel replaces the cached one, or where a failure is fatal only when nothing is cached. Renaming the match arms keeps that logic as it is.

For the sync callback, I don't want to keep routing through an integer-keyed adapter whose kind 3 meaning is unclear from here. A small dedicated `BaseSync.ResultCallback<MessageChangeLogsResult>` is better. It logs the page and stores `result.token` on `runner.syncToken` only when the token is non-empty, so an empty page keeps the saved token. That is the one behaviour this call site needs, and it makes the token handling readable and testable. Kind 3 becomes the `else` branch. Its cast becomes `TaskCallable<*>`, since the interface now carries a type parameter. Its exception path uses `Logger.logErrorException`, which drops the dependency on `ErrorReporter`. The contract stays the same: an `Exception` yields null, while an `Error` is still not caught.

Removing the `MessageCollection` branch has a consequence. Any caller that still submits that kind will now fall into the callable branch. The cast there sits outside the try, so it fails with a `ClassCastException` instead of clearing the cache. I need to check who queued that work and move the clearing to the collection itself or its owner. The `MessageCollection`, `ListenerAdapter` and `ErrorReporter` imports go away. The class doc has to say that kinds 2 and 3 (the fallback) return their own value. I also need to check that `ChangeLogsTokenCallback` resolves in this file's package.

Tests should pin down the following. A `CommandSuccess` response replaces the cached channel even when it is dirty. A `CommandFailure` with a cached channel still proceeds to sync, and without one it fails. The fallback returns the callable's result, and returns null when the callable throws an `Exception`. Kinds 0 and 1 still return `Unit`. The change-log callback updates `syncToken` for a non-empty token and leaves it unchanged for an empty one.